The WebSocket sync dispatcher hands each incoming message type (storage sync, folder sync and diffs, folder and file create/rename/move/copy/trash/restore, favourites, shares, public shares) to its use case through a lower-level method, not through the entry point the rest of the app uses to start a use case. So these syncs may skip whatever setup, threading and observer wiring that entry point provides, and the caller may never hear back. Every dispatched branch should start its use case the standard way, so that server-pushed changes are applied and reported reliably.

The interactor takes a webSocketMessage, compares its type string exactly against each TreasureWSMessageType's toString(), and hands the message plus newObserver to the matching use case. Every branch that dispatches, except DELETE_MULTIPLE_TRASH (which passes no observer), does so by calling run(newObserver, webSocketMessage) on the use case. SYNC_FOLDER_FULL, unknown types, and a SYNC_FOLDER_DIFF whose first file has providerType "tcloud" only log. The comment above the chain says the dispatching branches report success to the caller, but that holds only if the method they call actually drives the observer.

The need comes from how the use cases are started. I believe execute is the public entry point on the shared use case base, probably the one that builds the work from run, applies the schedulers, and subscribes the observer. Calling run directly probably skips that wrapping, so the work may never be subscribed to or may run on the wrong thread, and newObserver may never fire. I need to read the base class to be sure which method subscribes. Since only this file changes, execute has to already exist there with the same (observer, params) shape, and the compiler will catch it if it does not.

I could add an extra subscription at each call site here, or give each use case its own wrapper, but that repeats in this class what the base class is meant to do once. Switching every call to execute keeps the branching and logging as they are and changes only how each use case starts. I also prefer a blanket switch over doing it only for the branches that seem broken. A mix of run and execute in one dispatcher would invite the same mistake again, and every use case here probably shares the same base anyway.

The edge cases are the shared handlers. SYNC_FOLDER and SYNC_FOLDER_DIFF both go to syncFolderUseCase. MOVE_FILE and MOVE_FILES both go to syncMoveFileUseCase. SHARE_FILES, SHARE_FILE and UNSHARE_FILE go to syncShareFileUseCase. CREATE_PUBLIC_SHARE and DELETE_PUBLIC_SHARE go to syncUpdatePublicShareUseCase. Each of these must be switched in every branch that calls it, not once. The SYNC_FOLDER_DIFF branch keeps its providerType check. That check still uses a non-null assertion on a chain that can be null, which stays a crash risk and is worth a separate look. The DELETE_MULTIPLE_TRASH branch is flagged as passing no observer. I need to look at that call separately: if it still starts its use case through run, it should start the standard way too, or the observer question there should be settled on purpose.

Nothing else in this file should change. The type comparisons, the log tags (including the odd "CREATE_FOLDER" tag on SYNC_STORAGE and "UPDATE_FILE" on RENAME_FILE) and the order of branches stay as they are. I still need to check whether any use case overrides run in a way that only worked because it was called directly, and whether execute adds disposal handling that the interactor's lifecycle must release.

A test should pin down, for each dispatching type, that the matching use case is started through its public entry point with newObserver and the same message. It should check the shared-handler types hit the right use case, and that newObserver gets a result when the use case completes. It should also check that SYNC_FOLDER_FULL, an unknown type and a tcloud SYNC_FOLDER_DIFF start no use case at all.